In the input dialog, the cancel callback fires when the user taps confirm. When the user taps cancel, it fires twice. Callers that react to cancellation misbehave as a result. The cancel callback should fire exactly once, and only when the user actually cancels: cancel button, back press, or touching outside.

At present the dialog registers a DialogInterface.OnDismissListener that calls cancelListener.onClickCancelBtn(). Dismissal happens on every close. So confirming, which probably dismisses the dialog, also reports a cancel. The cancel button calls onClickCancelBtn directly and then the dismiss triggers it again. The comment above it even admits the double call. The root cause is hooking a cancel notification to the dismiss event.

Android separates the two cases. OnCancelListener runs only when the dialog is cancelled: back press, or touch outside, which is enabled here through setCancelable(true) and setCanceledOnTouchOutside(true). A programmatic dismiss() does not trigger it. I'm switching to setOnCancelListener and updating the comment, rather than adding flags to suppress the duplicate calls. This way the cancel button's direct call stays the only path for that button. I should still check that the cancel button uses dismiss() and not cancel(); otherwise it would double-fire again. Tests should check one callback per cancel path and none on confirm.